The GraphQL response adapters build their static fieldNames lists through a project-local helper, util.ListFactory. Each field-name list should instead come from Kotlin's standard collections. The lists should keep the same contents and order, and the adapters should stop depending on that private utility.

Today VoipFlagsAdapter, like many sibling adapters, sets its static fieldNames from ListFactory.listOf over a String array. That array holds "askBackendHowToCallSupport", "reportVoipCallAppMetrics" and "voipCallsFromLockscreen". The list matters because selectName returns an index into it, so the order of entries maps onto the branches in fromJson. I want these lists built by Kotlin's standard CollectionsKt.listOf, which takes a varargs array, so the call keeps its shape. The only changes are the import and the qualifier. I am not rewriting these as List.of or Arrays.asList, because Kotlin is already on the classpath here.

The swap has to happen in every adapter that imports ListFactory, not only this one. After that I still need to check whether ListFactory has any other callers before deciding what to do with it. A test should show that fieldNames has the same elements in the same order, since selectName indexing relies on it.